The track-info callbacks and the cancel listener reset state through small helpers whose names (clearInfoTask, resetInfoState, formatTrackInfo) do not say what they touch. Reading the callers, nobody can tell which fields get cleared. Callers should state the exact fields they reset, with behaviour unchanged.

Right now every callback that ends a track-info load calls three helpers on the radio object. Each appears to do a single assignment, and the names point at the wrong thing. clearInfoTask presumably nulls pendingTrackItem, not the task. resetInfoState presumably nulls infoTask. formatTrackInfo only puts scrollY back to 0 and formats nothing. Wrapping one assignment in a misleadingly named method hides what each site does, so I'll write the assignments inline. Renaming the helpers would be the other route, but a one-line wrapper doesn't earn its place.

I have to keep the order at every site. In MetadataLoadListener and TrackDetailsListener, infoTask goes null after showingTrackInfo is set and before showDialog(2). In TaskCancelListener2, infoTask.cancel(true) has to run before the field is nulled. In ShowTrackInfoRunnable3, infoTask goes null right after pendingTrackItem, before any field is set. After the inlining, the helpers probably have no callers left, which still needs checking. The "Format track description" comments no longer match the code and deserve a second look. A test should check that after each path, infoTask and pendingTrackItem are null, scrollY is 0, and dialog 2 is shown.